In the My Articles section, tapping the items-for-sale row crashes with an IllegalStateException instead of opening the screen. The "priceDrop" and "onSale" deep links also open nothing. The my-items-for-sale screen should come back into the build and be reachable from all three entry points.

Right now MyArticlesActionBinding's case 1 throws an IllegalStateException, because the launch of MyItemsForSaleActivity was parked in MyArticlesActionBindingKeptOut as MyArticlesActionBinding_case1. Its switch (0) with a default branch exists only to hold the moved code. Now that the activity comes back into the build, I put the launch back inline in case 1 and end the case with return, as case 2 does. I call MyItemsForSaleActivity.Navigator.INSTANCE.start(activity, false) from Java, since the Companion it used before probably no longer applies. Then MyArticlesActionBinding_case1 and its import go, and the class comment lists only the legacy home, whose default stays kept out.

The deep links in DeeplinkRouter get the same treatment. The priceDrop back stack (Me, MyArticles, items for sale) returns inline, with the PRODUCT_ID and SPECIFIC_DEEPLINK extras. onSale calls start with true. A test should tap the row and see the items-for-sale screen open with no exception.